The order-commit screen stops building once the order parameter model exposes its points and balance switches as Java-style boolean accessors. The screen should still copy both checkbox states onto the order before submitting, so the backend charges points and balance as the user chose.

On commit, the click handler takes `paramData!!`, writes the two checkbox states onto it through `data.integralSwitch` and `data.balancePaySwitch`, and passes it to `presenter.AuthenticateOrderCommit`. The model behind `paramData` is probably a Java bean with boolean fields and `isIntegralSwitch()`/`setIntegralSwitch()` style accessors, like the new `CalculatedCardsPriceModel`. For such a bean, Kotlin exposes the synthetic property as `isIntegralSwitch`, so the old names no longer resolve. I will switch the two assignments to `isIntegralSwitch` and `isBalancePaySwitch`. I am not renaming the Java accessors, because that would affect any Java callers.

The behaviour stays the same. The data is still the object held by `paramData`, so the latest checkbox state is kept for the next commit. The toggle handlers below this block, and any other Kotlin code that reads or writes these switches, still need a look for the same naming. A test should tick each box in turn and check that the object handed to `AuthenticateOrderCommit` carries exactly those two booleans.